The internal model class for a group is called Group3, a name that says little and does not match its documented identity, "SGGroup". Rename it to SGGroup everywhere it is used, so the internal model reads clearly, with no change in behaviour.

Right now the group struct in the internal model package is named Group3, while its own doc comment says SGGroup. The number suffix does not explain what the type is, and it sits awkwardly next to names like GroupMember2. CommunitiesMapper imports Group3 and takes it in toGroup. GetGroupResponse, CreateGroupResponse and UpdateGroupResponse each hold a Group3 field. GetGroupsResponse keeps a List<Group3> and calls Group3.read while it deserializes.

This is a pure rename, so I am not adding an alias or a wrapper. The class, its constructor, the equals check and cast, and the static read method all take the new name. Every reference moves with it: the mapper's import and toGroup signature, and all four response classes. The fields, the read logic and the mapping into Group stay as they are. Other files that still mention Group3 need a search, because anything I miss will fail to compile. Existing mapper and deserialization tests should pass unchanged, showing that the wire format and the resulting Group are the same as before.